Both HomeTiles.popupList and AppTesting's window-over lookup reach into Robolectric's WindowManagerGlobal by reflection and read its mViews list, each with its own copy of the code. The lookup of the app's windows should live in one shared place, so that the test helpers don't repeat this fragile reflection and any fix to it applies everywhere.

Today popupList in HomeTiles loads android.view.WindowManagerGlobal through ReflectionHelpers, calls getInstance, and iterates the private mViews field. It then picks the shown sub-window ListView that belongs to the field's window token, preferring the focusable one. AppTesting.windowOver does the same reflective lookup to decide which window lies over another. Two copies of reflection on a private framework field is the kind of thing that drifts apart when one of them gets fixed.

I'll give AppTesting a public static windows() that returns the root views in the order they were added, and make both windowOver and popupList use it. I'm putting it in AppTesting rather than in HomeTiles because AppTesting is the general test host that the other helpers already depend on. The order of the list matters: windowOver relies on indexOf and on later windows lying over earlier ones, so windows() has to hand back mViews itself, not a reordered copy. popupList's filtering on token, type and isShown stays as it is. A test should confirm that a popup opened from a field is still found, and that touches still go to the topmost window.